The motion screen's fragment, along with several other screens, produces compiler and lint warnings from redundant code. There are casts that change nothing, a temporary array that only copies its inputs, and an import that is only needed for a needless cast. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away. Behaviour must not change: the broadcast logging, the 3D model rotation and the Bluetooth permission dialog should all work exactly as they do today.

In the broadcast receiver, `connectedDevEdgeBoard` is assigned through a non-nullable cast of the serializable extra, and that line already throws if the extra is missing. The log line then casts it to `ConnectedDevEdgeBoard` again just to read `address`. That second cast is probably there only because the property is mutable and nullable on the base class, so there is no smart cast. I'll use `?.address` instead, the same as the `apply` block below it. At that point the value is the one just assigned, so the log output stays the same. The only difference is that if the value were somehow null, the log would print "null" instead of throwing. I'm making the same change in the IO fragment so the two stay consistent.

In `update3dModel`, `rot` is a `floatArrayOf(x, y, z)` that is only indexed back into `rot[0]`, `rot[1]` and `rot[2]`. Passing `x`, `y` and `z` straight to `render.getRotMatrix` gives the same axis and the same atan2-based angle, and it avoids an allocation on every sensor update. I'm keeping the existing comment about the angle because it is still accurate.

For the permission dialog, `activity` is already an `Activity` subtype and nullable, so `activity as Activity?` does nothing. I still need to check that `showDialogWithReasonForBluetoothPermissions` takes an `Activity?` so the call compiles without the cast. Once the cast is gone, the `android.app.Activity` import is unused and should go. The location fragment has the same pattern. A test only needs to confirm nothing changed: the rotation matrix for given x, y and z is identical, the permission-denied path still shows the dialog, and a broadcast still logs the board address.